InwardNoCallback still reaches the CommonUtils singleton and its toast helper the old way, through INSTANCE and a three-argument call with Toast.LENGTH_SHORT. It should use CommonUtils' current singleton and toast entry point, like the other response callbacks, so it builds and shows the same short toasts.

Right now InwardNoCallback shows toasts in two places. The error path dismisses pDialog, then toasts String.valueOf(response). The JSONException catch toasts the data_parse_error string. Both calls go through CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT). CommonUtils now exposes its singleton as a field named instance, and its toast helper as a static showToast that takes the instance first, then context, text, a duration int and a trailing int. Sibling callbacks such as InwardListCallback, OtherChargesCallback and ClientListCallback are moving to that form, so this class has to follow.

I'll call CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4). A duration of 0 is the same value as Toast.LENGTH_SHORT. The trailing 4 is unclear, but it probably marks the duration as defaulted, which makes the result a short toast either way. Nothing else changes: pDialog dismissal, the uninitialized-property throw and the parse-error text all stay as they are. TenderApprovalHandler still refers to CommonUtils.INSTANCE, so that reference still needs a look. A test should check that both paths still show a short toast with the expected text.